The binding class for the course send-select screen exposes its list and refresh views as `list` and `refreshLayout`. Those names don't match the view IDs the rest of the code expects. Callers look them up as `recyclerView` and `smartRefreshLayout`, so the binding and its users need to agree on those names. Otherwise code that references the views by those names won't compile.

Today `CourseSendSelectBinding` declares five final view fields: `list`, `iconView`, `searchInput`, `refreshLayout` and `titleLayout`. Its protected constructor takes the views in that same order and assigns each one straight to the field of the same name. The names for the `RecyclerView` and the `SmartRefreshLayout` are the problem. They don't match what callers expect, so I'm renaming them to `recyclerView` and `smartRefreshLayout`. The sibling binding classes are getting the same treatment, with their fields renamed to the layout IDs.

I'm keeping the constructor's parameter order and types exactly as they are, so any subclass passing views positionally still lines up. Only the parameter names and the field names change. The compiler enforces the right assignment here, because each of these types is distinct. That means I won't need to check each assignment by eye to make sure `recyclerView` gets the list and `smartRefreshLayout` gets the refresh layout. `iconView`, `searchInput` and `titleLayout` stay untouched. Every caller that reads `.list` or `.refreshLayout` on this binding probably needs updating, and I still need to search for those uses. A compile across the modules is the real test, plus a quick check that the screen still scrolls and refreshes.